In PromoStateLoader, the loader that checks whether any voucher has validation issues is named as if it checks whether coupons exist, and the value it returns carries that same misleading name. A reader assumes it means "has coupons" when it actually means "has invalid vouchers." The naming should match the behaviour so the voucher state logic is easy to follow and hard to misuse.

Right now loadHasCoupons returns true when any voucher in checkout.voucherCollection has a non-empty validationIssues list, and a null list counts as none. Its own doc comment says exactly that, so the comment is right and the name is wrong. The mismatch carries into the voucher state code. The second element of the pair from runPair is bound as hasCoupons and then passed as hasInvalidVouchers into DefinedVoucherState. Anyone reading it would think a "has coupons" flag is being passed as "invalid", which looks like a bug even though the value is correct.

I rename the function and the destructured local to match the field they feed, hasInvalidVouchers. I keep this to naming rather than touching the logic. The behaviour stays the same, including the null-as-none rule and the nonCouponCount > 0 branch. The function is private, so its call sites are probably only in this class, but I still need to check for any other references. Existing tests should pass unchanged. At most, one test should pin down that a voucher with issues yields hasInvalidVouchers true and a null list yields false.